Copying a tree from the remote side to a local folder can leave the new files and directories with a different permission set than they would otherwise get. Locally written files should keep normal permissions, including the owner's write bit. The copy test should also check this for each written entry.

Today LocalFileInterface calls setReadable(true) and setWritable(true) on every new directory and every written file, with no check first. Those calls probably reach a java.io.File-style setter that rewrites the permission set instead of adding to it, so a created entry can end up with a different permission set than it would have had. The change in LocalFileInterface makes each call only when canRead() or canWrite() says the flag is missing. That leaves entries that are already readable and writable as they were, and it still repairs an entry that truly lacks the flag.

The test for this goes in CopyTest's tree copy. After the content checks, I walk down/tree, a.txt, sub and sub/b.txt and read each entry's POSIX permissions through java.nio.file.Files. I assert that OWNER_WRITE is present and name the path in the failure message. This assumes a filesystem that supports POSIX attributes.